The image box that shows either the cached bitmap or an asynchronously loaded image decides its fit mode by comparing its modifier against two opaque, unclear constants. The intent is that Crop maps to LLENAR, FillBounds maps to ESTIRAR, and every other scale maps to AJUSTAR, but the check is tied to specific modifier objects rather than to the Compose `ContentScale` the caller chose. I want the component to take the caller's content scale directly and pick the fit mode from it. It should use the project's current fit-mode model, image-request helper and drawing helper, so both rendering paths stay consistent.

Right now `ImageBoxContent` holds an `e0.h_2` modifier and a `Q.s_2` painter. When rendering, it compares the modifier with `e0.g.a` and `e0.g.e` to choose between `FitMode.LLENAR` and `FitMode.ESTIRAR`, and falls back to `FitMode.AJUSTAR` otherwise. The same modifier is then passed unchanged to both drawing paths: `MathKt.image` for the cached bitmap and `w2.v_2.b` for the request-based load. The comment says only those two constants have their own fit mode, but nothing in the code says what they are, and the check depends on `equals` of an opaque wrapper type.

The real input is the `ContentScale` chosen by the caller, so I want to compare against it directly. I will wrap it in a small fit holder that exposes `scale`, and compare `modifier.scale` against `ContentScale.Companion.getCrop()` and `getFillBounds()`. That makes the mapping readable: Crop gives LLENAR, FillBounds gives ESTIRAR, and anything else (Fit, Inside, None and the others) gives AJUSTAR. This matches the current fallback. I am deliberately not adding a full `when` over every scale, because the loader only distinguishes three modes and the fallback is the documented behaviour.

While I'm in here I'll also move to the current home of the supporting pieces. The fit mode becomes `model.ModoAjuste`, and the request builder moves from `RetryKt.createImageRequest` to `ImageRequestsKt.imageRequest`, called with the same arguments: context, url, mode, optional target size and the `MultiActionHandler(14, entry)` callback. Packing width and height for the target size moves from `packInts` to `ContentUtilsKt.combine`. I still need to check that `combine` packs width and height in the same order as before, otherwise `z0.h_2` would get swapped dimensions. For the painter and the bitmap wrapper I'll use `graphics.MatrixFilter` and `graphics.BitmapImage`, and draw the cached bitmap through `common.DrawingMath.drawBitmap`, wrapping the composer in `runtime.GroupComposer`. The flags 432 and 168 stay as they are.

The async path is awkward because `w2.v_2.b` still takes the old modifier type. Rather than change that loader, I'll build `new e0.h_2(modifier.scale)` at the call site. This assumes `e0.h_2` can be built from a `ContentScale`, which needs a check. If the loader compares its argument with `e0.g.*` internally, that comparison could now fail for a fresh instance, so that is worth looking at too.

The rest of the control flow stays as it is. The early return still happens before any mode is chosen. The painter is rebuilt only when the bitmap changes or the slot is empty. A request is rebuilt only when its remembered inputs change or the slot is empty. A null `firma` still produces a request with a null target size, and that is the edge case to keep intact. Every caller that constructs `ImageBoxContent` has to pass the new fit holder and painter types, so I'll update them along with this class.

Tests should check that Crop selects LLENAR, FillBounds selects ESTIRAR, and Fit and Inside select AJUSTAR. They should also check that a missing signature yields a request with no target size, while a present signature yields a target size built from `ancho` and `alto` in the right order. Finally, they should check that the cached-bitmap path and the async path receive the same scale the caller supplied.